The speakers screen in the Android info app does not build or behave properly. SpeakersFragment stores its view model in a field typed as an unrelated home-screen binding class. It also imports lazy and class-reference types from packages that don't match the rest of the project, and it uses unclear calls to set up the device list and start the device loader. On top of that, onDestroyView never passes control to the base fragment. The screen needs to compile against the current audio-device classes, list the output devices, and tear its view down the way the fragment lifecycle expects.

Right now SpeakersFragment declares viewModel as FragmentHomeBinding and builds it from the view model class, two store providers and a factory supplier. Later it casts viewModel.getValue() to AudioDeviceViewModel, and CallbackDispatcher does the same cast when it logs each AudioDeviceInfo. A home-screen binding has nothing to do with lazily resolving a view model, so the field is simply mistyped. Those four constructor arguments match the shape of ViewModelLazy, so I'm retyping the field and its construction to ViewModelLazy instead of inventing a wrapper. The imports follow from that. Lazy becomes kotlin.Lazy and KClass becomes kotlin.reflect.KClass, the types that ViewModelLazy and Reflection probably work with. I'm keeping Intrinsics and Reflection as they are.

The bigger behavioral problem is onDestroyView. It sets `called = true` directly instead of calling super.onDestroyView(). That satisfies the framework's check that the superclass method ran, but it skips whatever the base implementation does, probably including view lifecycle bookkeeping in AnalyticsFragment or Fragment. I'm replacing it with a real super call and keeping the existing step that nulls out binding afterwards. The comment about readers coping with a null binding still holds, so anything dispatched after teardown must keep checking for null. CallbackDispatcher already null-checks adapter, which is the same idea.

In onViewCreated, the item decoration goes in through the unclearly named recyclerView.i. I'm switching to addItemDecoration on the RecyclerView that the new SpeakersBinding exposes. The loader is currently built as AudioDeviceLoader(value, null). It seems to need only its source now (AudioDeviceViewModel implements the new AudioDeviceSource interface), so I'm dropping the trailing null. I still need to confirm the loader's constructor really takes a single argument and that `value` is what it expects. The order stays the same: adapter, then observer, then loader launch on Dispatchers.b, so the first result reaches the list and a recreated view reloads. When devices is null, nothing gets observed, but the loader still runs.

Callers have to move along with this. CallbackDispatcher needs AudioDeviceAdapter and AudioDeviceViewModel in place of the plural names, and it should assign the adapter's `devices` field before notifying. A test should check several things. The fragment goes through onDestroyView without a lifecycle exception, and binding is null afterwards. viewModel.getValue() returns an AudioDeviceViewModel. A published device array lands in the adapter. Recreating the view starts another load.